The custom FeiShengHuanJie sky animates faster or slower depending on the frame rate, when it should move at a steady speed tied to game time. Rendering drawn after the sky also comes out tinted or blended wrongly, because the sky rendering does not put the shared render state back when it finishes.

Right now renderFeiShengHuanJieSky begins by calling updateAnimation(partialTick). That probably advances animationTime by some amount each time it is called, and it is called once per rendered frame, so the sky speeds up at high frame rates and slows down at low ones. I don't need to keep running state at all. The method already receives tickCount and partialTick, so I can compute animationTime straight from (tickCount + partialTick) scaled by ANIMATION_SPEED and wrapped with % 1.0f. That gives a steady phase tied to game time, and the wrap keeps the value in [0, 1), the range animationTime probably expects. updateAnimation may end up unused, which I still need to check.

At the end, the method sets the shader color to the void color at 0.5 alpha, and blending is probably on at that point. Nothing resets either one, so the tint and blend carry over into whatever draws next. I'll reset the shader color to opaque white and disable blend on the way out. A test should confirm the animation phase at a given game time is the same whatever the FPS, and that the shader color is back to 1,1,1,1 after rendering.